ContentAdapter computes its list diff through a helper in the project's own `recycler` package, not through the AndroidX DiffUtil that its DiffResult type already comes from. The diffing should go straight through AndroidX DiffUtil, matching the other adapters and observers being moved the same way. That keeps one clear, standard diff path across the code.

Right now ContentAdapter builds a DiffCallback over this.items and newItems and hands it to DiffUtils.calculateDiff from the `recycler` package. The result is stored as androidx's DiffResult, which is already imported. Only after that does the code clear this.items and refill it in place. The order matters: the diff must be computed while this.items still holds the old rows. I am keeping that order exactly, along with the callback's third argument of 2. The only thing I am changing is which class computes the diff, so it becomes DiffUtil.calculateDiff, and I am swapping the import to match.

JournalObserver is being moved to the same calls, calculateDiff and dispatchUpdatesTo, so the pattern stays the same everywhere. Other users of recycler.DiffUtils still need a look before that helper can go away. A test should pin down that after an update the adapter holds the new items and that it dispatches the matching insert, remove and change events.